After a courier's first position goes to the server, no further positions follow. The location service is meant to keep reporting at the interval the server's Startup config gives. Without that, couriers' positions on the server soon go stale. Later fixes should be uploaded on schedule, and a test should hold this.

The push-job test checks one thing: the first fix reaches the courier record, with curLongitude near 116.4710 and order 3003 marked _paidanSent. Nothing checks that a second upload ever happens, so a service that posts once and stops still passes. The Startup test now expects GPS_INTERVAL to be stored as 30000 rather than 30. That suggests the server's interval is probably being saved or used in the wrong unit, which would stretch or stall the scan span. I'll fix the unit at the point where the value is stored. The Startup test already pins that value.

For the regression test, I first count the SendLocation requests the admin endpoint has seen. Then I advance the main looper in 5 s steps until that count grows. Advancing the looper alone is not enough, because the service also waits 20 s of wall time between uploads. So each step also sleeps a short real time, and the loop is capped at 75 tries so a broken service fails instead of hanging. The final assertion needs strictly more uploads than before, with a message that names the server's interval.